The policy screen (SittingActivity) is written against unclearly named base classes and calls: it extends j_2, sets up its toolbar through w(...) and u().o/u/m(...), and builds its banner request through e_2/e_2.a_2 and adView.a(...). Nobody can tell from reading it what the screen does, and it does not line up with the standard AndroidX and Google Mobile Ads APIs the rest of the app is moving to. The screen should read as a normal AppCompat activity with the standard ad-loading calls, and behave exactly as it does now.

Today SittingActivity extends j_2 and calls w(toolbar), then u().o(true), u().u("Policy"), later u().u(getString(R.string.app_name)) and u().m(new ColorDrawable(...)). From the arguments and how they are used, these are probably the support action bar calls: install the toolbar, enable the up button, set the title, and set the background. The ad block creates a com.google.android.gms.ads.b_2 from new AdView(this), builds an e_2 from a fresh e_2.a_2, and passes it to adView.a(...). That reads like an ad request built with no options and then a load call. Names like these make the screen hard to maintain.

I am moving the class onto AppCompatActivity and using setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle and setBackgroundDrawable. For ads I am typing the view as AdView and building the request with new AdRequest.Builder().build(), then calling loadAd. I could have added thin wrappers with readable names around the existing calls. But the sibling screens (Setting_Fragment, Contact_Activity, MainActivity) are being moved to the same standard APIs, so matching them keeps the app consistent and removes the imports of j_2 and e_2 from this file.

Behaviour must not change. The order stays the same: the "Policy" title is still set first and then overwritten with app_name, as the existing comment says. The status bar colour, the action bar colour and Color.parseColor on the stored "Color" preference are all untouched. The ad view is still added with addContentView before its unit id and size are set, and the size stays f_2.n. That constant has an unclear name, and I am leaving it alone because its AdSize equivalent still needs to be confirmed. I am also updating the comments that referred to a(adRequest) and e_2.a_2 so they match the new call names.

Other things to check: the layout probably needs a NoActionBar-style theme so setSupportActionBar does not throw. getSupportActionBar() must not be null after the toolbar is installed. Any reflection or identifier lookups further down should still work. A test should launch the activity and confirm three things: the action bar shows app_name with the up arrow, its background matches the stored colour, and an AdView is attached and has its load call invoked with a default request.